In the colour picker listener, the code that puts the chosen colour on the sticker view as a background casts `binding.stickerView` to `StickerView` first, and imports that class only for this cast. The cast is noise. The binding property should be used directly, the same way other screens already use it.

Right now, when the picker sets a gradient background, it takes `config.activity.binding`, casts `binding.stickerView` to `StickerView` and sets `background` on the result. The cast is there only to reach `background`, which any `View` has. The generated binding field is probably already typed, so the cast adds nothing and keeps an import alive only for itself. Other places followed the same pattern with casts on binding fields. Examples are `stickerRecycler`, `progressBar`, `cropImageView`, `optionsLayout` and the `PackageAdapter` fields. So I am cleaning this one up too and not leaving it behind.

Next I drop the cast and the `StickerView` import. Behaviour must not change: the same `gradientDrawable` still ends up as the sticker view's background, and the else-branch filter path is left alone. To be sure, I still need to check that the binding type for `stickerView` really exposes `background`, meaning the layout declares it as a `View` subclass. A quick check that picking a colour still paints the sticker view background is enough.